The drawing code keeps its own layer and image types, LayoutScope and ScreenData. It should speak in the Compose graphics types instead: a recorded layer is a GraphicsLayer and a drawable image is an ImageBitmap. As things stand, ContentDrawScopeDelegate claims to implement DrawScope, but its layer and image parameters carry project-local types, so it cannot take layers or bitmaps from Compose directly. Callers have to cast or adapt. The class and its collaborators should accept and pass along the standard types throughout, with drawing behaviour unchanged, so they interoperate cleanly with Compose.

Today ContentDrawScopeDelegate passes layers around as LayoutScope. The canvas's stored layoutScope is cast to LayoutScope when a node coordinator is drawn and when each DrawNode in a delegation chain is visited. drawNodeContent takes a LayoutScope, saves the previous one and restores it afterwards. measureContent takes a LayoutScope and calls measure on it. The DrawScope override that forwards to drawScope.drawPath takes a ScreenData as its image argument. The name drawPath for a method that takes image data is unclear, but I leave it alone. Changing that name is a separate concern, and the GraphicsDrawScope interface it overrides uses the same name.

The need is one of types, not behaviour. These objects are really Compose GraphicsLayer instances and ImageBitmap instances. Keeping separate local names for them forces casts at every boundary and blocks handing in a layer or bitmap that Compose produced. I want the signatures to say what the values are.

I could wrap the Compose types behind the existing LayoutScope and ScreenData, or make them subtypes of them. That keeps an extra layer of indirection alive and still leaves the DrawScope-facing signatures wrong. Replacing the types outright is simpler. The casts from canvas.layoutScope stay, but now target GraphicsLayer. That field is probably typed loosely, so the cast stays necessary. I don't widen or narrow that field here.

Because the change is in signatures, it ripples outward. GraphicsDrawScope's drawPath, drawPathDefaults and drawScreenDataDefaults must take ImageBitmap, or the override here stops compiling. These classes also move to GraphicsLayer:
- RecordingPicture's drawable field and constructor
- decodeBitmap in NavRoute and UniversalCodec
- the onDraw invocation in SwitchLambda8
- the disappearing-item layer in DisplayingDisappearingItemsNode
- the saved scope in EdgeEffectOverscroll2
- the cached drag-shadow layer in DragShadowDispatcher

DragShadowDispatcher's density local should also become Compose's Density rather than ScreenDensity. Other places that declare or consume these types still need a look so nothing is left half-migrated, including the field types of DisappearingItem.layer, cachedLayer and CallbackHolder.getCallback.

I need to check that the members these call sites rely on actually exist on the new type with the expected meaning. measureContent calls layoutScope.measure with the delegate, a layout direction, constraints and a lambda. UniversalCodec reads layoutScope.size. If GraphicsLayer does not expose exactly these, those sites need adjusting rather than a blind type swap. The null handling has to survive unchanged:
- disappearing items without a layer are still skipped;
- kind 0 of the drag-shadow dispatcher still throws with a message when cachedLayer is null;
- kind 1 still fails on getClass.

drawNodeContent must still restore density, direction, commands, size and the previous layer even when draw throws. The previous layer is now held as a GraphicsLayer.

For tests, I want drawNodeContent to leave the canvas's layer and other state exactly as it found them, both after a normal draw and after a throwing one. Each DrawNode in a delegation chain should be drawn with its own coordinator's bounds. measureContent should capture the content node at call time, not when the measure lambda later runs. UniversalCodec's decodeBitmap should still unpack size with width in the high 32 bits and height in the low 32, so 0x0000006400000032 yields 100 by 50. The ImageBitmap overload of drawPath should forward every argument unchanged to the underlying draw scope.